The account verification presenter (bind phone, modify or set password, verify SMS codes) has several problems. The view interface names two of its methods onPause and onResume, but the presenter uses them to trim the page stack and go back, not for lifecycle, which is easy to confuse with the Android callbacks. The request chains hide progress through unclear operators rather than in one reliable place. The bind error handler also passes the wrong object to the default error handling. I want clear view method names, a progress indicator that is always dismissed when a request ends, and correct error reporting.

Today the presenter uses VerifyView's onPause() in two places: before goToPhoneVerifyModify binds the "phone_verify_modify_password_verify" page, and before verifyPasswordModify binds the "password_verify_modify_password" page. In both cases the call clears the way for the new page. After the "modify_verify_phone" flow copies the password into accountInfo.phone, it calls onResume() to go back. Both names match Android lifecycle callbacks. An implementing Activity or Fragment could easily mix the two up, and a reader cannot tell what these calls do in the flow. I will rename them in the interface to keepCurrentViewOnly and navigateBack, and call those names from the presenter.

Almost all the request chains follow one pattern: doOnSubscribe calls mView.refresh(), then a call to `.e { mView.hideProgress() }`, then `.a(AutoDispose.autoDisposable(this))`. The chain in verifyPasswordModify also has a bare `.d()` in front of an `as` call that is already there. I cannot work out from the names what `.e`, `.a` and `.d` are for, and that is the problem. It is unclear whether the hide-progress hook runs on success, on error, or when AutoDispose disposes the subscription. I will replace the hook with RxJava's doFinally calling mView.dismiss(). I will also use the standard `as` operator with AutoDispose everywhere, and drop the stray `.d()` because `as` already covers it. doFinally runs once, after the observer is notified, whether the stream completes, errors, or is disposed. That is the guarantee I want for a progress indicator. I am using doFinally rather than doOnTerminate because doOnTerminate skips disposal. A user who leaves the screen mid-request would then leave the dismiss path unexercised.

Since doFinally also fires on disposal, dismiss() can run while the screen is being torn down. I still need to check that the VerifyView implementations declare dismiss and that it does nothing harmful when the dialog or view is already gone. I am keeping doFinally after doOnSubscribe and before `as`, so the order of subscribe-side effects stays the same.

There is also a real bug in the bind flow's onError. It calls `super.onError(AutoDispose)`, which passes something that is not the throwable, so ApiObserver's default handling never sees the actual error. It should forward `e`. The log line after it already uses e.message and can stay as it is.

Every VerifyView implementation has to rename its onPause/onResume implementations. If any of them were also serving as real lifecycle overrides, the two roles need to be separated, and each implementer needs a look. Other callers of these interface methods also need updating.

Tests should mock VerifyView and drive the presenter. They should check three things: navigateBack is called when the "modify_verify_phone" flow finishes, and accountInfo.phone takes the password value when the password is non-empty; keepCurrentViewOnly is called before bindViews in both page-switch paths; and dismiss is called exactly once on success, on error, and on disposal for each request chain, such as verifyPhoneCode and the bind calls. One more test should check that the bind error path hands the original throwable to the default ApiObserver handling.